When the video detail request in FirstSettings comes back with response code -99, the app shows the server message as a toast and stops. It should treat -99 like 99 and the other accepted codes and go on to the normal handling, so users are not stopped by a toast for a code the app is meant to accept.

Right now the observer on getVideosDetail shows a toast with it.message whenever the response is non-null and its code is not 0, 99, 2, 3 or 4. Any other code stops at that toast. A null response goes to the else branch, and the comment says it ends in the network toast there. -99 is not in the accepted set, so it is handled as an error. The fix is to add -99 to the same chain of not-equal checks. I could rewrite the chain as a set lookup, but adding one more comparison keeps the change small and matches the style already there.

The comment above the check lists the accepted codes, so it needs -99 added too. The else branch probably branches on the exact code, and I still need to look at what it does with -99 so the code gets real handling and not just a route past the toast. A test should check that -99 no longer raises the message toast, that codes like 1 still do, and that a null response still ends in the network toast.